On the VIP area screen, the membership status, member id and company membership config are taken only from the first successful load. When the page reloads afterwards, for example after the user buys or upgrades a membership and returns, the list of levels updates but the rows still act on the old VIP status and config. Users can then see wrong "open" or "renew" states and wrong pricing until they leave and reopen the screen. Every load should make the list reflect the latest response, while the same header and footer stay in place.

Today the load-success path builds `VipAreaAdpater` only when `vipAreaAdpater` is empty. It passes `getIsVip()`, `getUserMemberId()` and `getCompanyMemberConfig()` from that first response into the constructor and attaches the header and footer there. Every later load goes through `setNewData(companyMemberLevelAndLevelDetial)`, which swaps only the level list. The cause is that those three values are constructor arguments, so a refresh cannot update them. Both the existing comments and the code say this plainly.

I could add setters on the adapter and call them before `setNewData`. That would touch another file, though, and I would need to check how the adapter caches or uses those values inside its binding. Rebuilding the adapter on every load keeps the fix inside this fragment and takes the values the same way the first build already does, so I'll do that. The catch is that `header` and `footer` are inflated once in setup and reused. The adapter's `addHeaderView` probably wraps them in its own container, so after the first load they already have a parent. Adding a view that still has a parent throws, so before building the new adapter I detach each view from its current parent when that parent is a `ViewGroup`. That needs the `ViewGroup` import. I'll also update the setup comment, which still says the header and footer attach only on first creation. The branch with no levels stays as it is.

For testing, trigger two successful loads where `isVip` or the config differs, and check that the second adapter has the new values. Check that the header and footer show exactly once with no exception from an existing parent. Also check the case of a first load with no levels followed by a load with levels, where the header has never been attached.